The login client still reads user details through the old client-info helper and builds its callback results with the old bean factory. The rest of the SDK (the PPU check task, the account service) is moving to one navigator and one converter. This leaves the client inconsistent with them. Worse, the basic-info fetch sends a different identifier than the other getUserInfo callers. The client should use the same identifier, the same conversion of results into SDK beans, and the same stored nickname and avatar as the rest of the SDK. Then callers of the user-info callback (code 5) and the profile save get consistent data.

Today, when the client fetches user info, it registers the single static userInfoCallback on UserLoginModel. It then calls fetchBasicInfo with ClientInfoUtils.getUserId and the stored PPU. On success the callback casts the bean to UserInfoBean and wraps it with LoginBeanFactory.fromUserInfo. On failure it wraps the common bean with fromCommonBean. Both paths notify LoginFlow with code 5 and then remove the listener. doSaveFaceAndNickname casts the context to Activity and passes the face URL and nickname from ClientInfoUtils to ProfileUpdater.updateHeadUrl. The problem is that the same "who is asking" argument is built three ways across the SDK: getUserId here, getClientId in PpuCheckTask and getUid in UserAccountService. Those other two are switching to LoginNavigator.getDeviceId, so this file should use it as well.

I'll swap the imports and make matching substitutions rather than leave ClientInfoUtils and LoginBeanFactory behind as thin wrappers. Two parallel helpers could drift apart. The failure path goes through UserInfoConverter.toLoginSDKBeanFromCommon, which PpuCheckTask also uses. The success path goes through toLoginSDKBean. That way the bean shape for code 5 matches the auto-login callback.

I'm leaving the Activity cast alone, and the shared static listener too. Its existing comments already describe those limits. One thing I must check is the parameter order of updateHeadUrl. The old call passed face URL first and nickname second. The new call passes getNickName first and getUserHead second. If the signature is (faceUrl, nickname, ...), then the arguments are crossed and need fixing before this goes in.

Tests should pin down several things. fetchBasicInfo must receive the device id. The success and failure callbacks must each deliver a converted bean with code 5 and the right success flag and message. updateHeadUrl must get the nickname and head URL in the slots its parameters name. I also need to grep the rest of the project for remaining ClientInfoUtils and LoginBeanFactory references.